The video player screen and its info panel still take the old player view model and the old episode entry type, while the rest of the player now uses `app.player.PlayerViewModel2` and `app.player.EpisodeUi`. Because of this mismatch, the screen does not fit the new player code. Next-episode lookup, back handling, the loading watch, remote-key handling, the player view and the seek indicators should all work against the new view model and episode model.

Other screens also need a details-panel entry point that takes the same arguments as the info panel. Without both, the player screen cannot be driven by the current playback state.

Today `showVideoPlayerScreen` and `showVideoInfoPanel` take an `h9.e1_2` as the view model. The next-episode lookup iterates the episode list as `h9.d_2` and reads its `a` field to compare normalized episode text. Every helper the screen remembers through the composer is one of several small classes with unclear names:
- `a9.j_2` for playing the next episode and for dismissing the confirm dialog,
- `c6_2` for back handling,
- `d6_2` for the player listener,
- `a9.x_2` for the loading effect,
- `d7_2` for key events,
- `i6_2` for creating and updating the player view,
- `u6_2` for the seek indicators,
- `p6_2` for the restart scope.

These are bound to the old view model type, so the screen cannot accept the new `app.player.PlayerViewModel2`.

I want the two entry points to take `PlayerViewModel2`, and the episode lookup to use `app.player.EpisodeUi` with its `title` field. Each helper should then be built from the counterpart that takes the new view model:
- `app.home.PlaybackTask` for next-episode playback and the dismiss action,
- `BackPressHandler`,
- `PlayerListenerEffect`,
- `app.home.CoroutineTask` for the loading watch,
- `PlayerKeyEventHandler`,
- `PlayerViewFactory` with kinds 0 and 1,
- `AnimatedVisibilityContentLambda` with kinds 0 and 1,
- `MovieScreenRestart`.

The remember keys stay as they are, so recomposition behaves as before. I am swapping types, not reworking the composition.

The back callback is currently wrapped in `b9.p_2(handleBack, 14)` before being passed on as an `la.a_2`. `handleBack` is probably already an `la.a_2`, so the wrapper only adapts it. Passing `handleBack` directly removes one allocation and one indirection, and the key on `composer.f(handleBack)` still refreshes the cache. I need to confirm the cast holds.

The loading effect needs care. The new `CoroutineTask` call takes `wasPausedState` before `isLoadingState` and ends with a kind of 6, where the old constructor took `isLoadingState`, `wasPausedState` and a null continuation. I have to check that `CoroutineTask`'s constructor for kind 6 really expects that order. Swapping the two states silently would make the screen watch the wrong flag.

The episode lookup keeps its rules, and the comment already states them. With entries S01E01 through S01E03 and a title holding S01E02, the next episode is S01E03. A match on the last entry gives null, and so does no match at all. Only the element type and field change, so `normalizeEpisodeText` must get the same string it got from the old `a` field. If `EpisodeUi.title` held something other than the "S01E01 - name" style text, the match would quietly fail and autoplay would stop.

Other screens need an entry point for the details panel with the same arguments. I will add `showVideoDetails`, which simply delegates to `showVideoInfoPanel`, rather than duplicating the composable. Call sites that pass the old view model type elsewhere in the project still need a look.

Tests should cover:
- the next-episode choice (a middle match, the last entry, and no match);
- the loading watch, which must react to the loading and paused states in the right roles;
- back presses, which must still reach the handler through the direct callback;
- `showVideoDetails`, which must render the same panel as `showVideoInfoPanel` for identical arguments.